Saving from the text editing popup should store the caption, colours, position, angle and size in the same config slots that the database layer and the other text save listener use. Today this dialog still goes through the older load/save helpers and caption-style preview accessors. It also fills the position and border slots from border and colour values, so saved text settings can disagree with what the rest of the app reads back.

When frameIndex is not -1, this listener loads the stored config. Otherwise it takes EditFrameActivity.frameContext.config. It then copies the caption, border width, text, shadow, background and border colours, and the rotation from the preview view using getCaption-style getters. Finally it saves through saveConfig, but only for a stored frame. The load/save helpers and preview accessors are being consolidated into single widget-options calls and text-oriented getters. FrameDatabase's insert maps nTextPosX to backgroundColor, nTextPosY to borderColor, nTextAngle to borderWidth and nTextSize to spacing. So the config fields, despite their unclear names, carry position, angle and size. The current assignments do not follow that mapping, and the dialog writes textRotation rather than spacing.

I'll switch this dialog to loadWidgetOptions and saveWidgetOptions. I'll fill caption, borderWidth, textColor, shadowColor, backgroundColor, borderColor and spacing from getText, getTextRotation, getFillColor, getStrokeColor, getCenterX, getCenterY and getTextSize, matching TextSaveClickListener exactly so both save paths agree. The frameIndex -1 branch still edits only the in-memory config and skips the write. Every other caller of the old helpers and getters has to move too, including the colour pickers, FilterSeekBarListener and ContactEditPopupSaveListener. A test should save from a preview with known values and check that each config field and its database column hold the right value after a reload. It should cover both a stored frame and the in-progress frame.